The Computer ask client speaks in names that no longer match the rest of the app. On the request side it fills the device id, the related-query flag and an input-method tag under older names, and it still labels every request as coming from "computer". On the event side it renames the stream's status and JSON payload to "step" and "payloadJson" before handing them on. The request fields and event fields should use the same names as the shared search ask model and the stream itself. The stray input-method tag should stop being sent. This keeps the Computer flow consistent with chat and avoids needless translation.

Today the client builds a `SearchAskRequest` whose params carry `deviceId`, `hasRelatedQuery` and `inputMethod = "computer"`, next to the frontend UUID, optional last backend UUID, read-write token, mode, related query UUID, timezone, language and model preference. When events arrive, it turns each one into a progress event, copying `event.status.orEmpty()` into a field called `step` and `event.json.toString()` into `payloadJson`. It emits `Complete` with `payloadJson` set to either the final event's JSON or `"{}"`. The names drift from their source. The stream already calls these things status and json, so the extra layer of renaming only gives readers and callers two vocabularies to map.

I'll rename the request params to `androidDeviceId` and `isRelatedQuery`, and drop `inputMethod` from this call. I'll rename the event fields to `status` and `json`, so they mirror the SSE event one-to-one. Keeping adapter aliases is the other option, but it would leave the mismatch in place. The `SearchAskParams` and `RemoteComputerAskEvent` definitions, and every consumer that reads `step` or `payloadJson`, have to change together with this. Whether the ask endpoint still expects an input method at all needs a look where the params are serialized.

The behaviour must not shift. Blank last-backend UUID, read-write token and related-query UUID still go out as null. The related-query flag is true only when `relatedQueryUuid` is non-blank. `Complete` is still emitted at most once, guarded by `completed` and non-blank backend and context UUIDs, with `"{}"` as the JSON when no final event supplies one. I'll update the comment to the new flag name. Tests should pin down the serialized param names, the flag for blank and non-blank related UUIDs, the absence of an input method, progress events carrying status and JSON unchanged, and the single `Complete` with the `"{}"` fallback.